When the query for installed languages fails partway through, the failure is only logged (when diagnostics are on). The partial or empty result is still cached for the rest of the process, so translation support quietly misbehaves until a restart. The failure should be raised to the caller. Nothing should be cached, so a later call queries the languages again and gets the full list.

At present the installed-languages load catches the SQL exception, prints LANG_FETCH_MSG if Diagnostic is on, and then carries on. The finally block runs, and the code sizes and fills sInstalledLanguages from whatever reached arrayList, possibly nothing. Since the static is now non-null, later calls probably never query again. The fix is to throw a JboException wrapping the SQL exception from the catch. That way the assignment is never reached, the field stays null, and the next call retries. Returning an empty array and leaving the static unset would also avoid caching it, but it would hide the fault from the caller.

There is also a publication problem. The array is assigned to the static before its slots are filled. Code that tests the field outside the lock could see a non-null but half-empty array. I'll build a local array, fill it, then assign it once, and make the field volatile so the write is visible.

A test should break the query while it runs, expect JboException, restore the table, and then check that the full language list and the base language come back.